Our player list adapter, like several sibling adapters, binds rows by calling the view holder through terse single-letter methods such as a, b and f. Which call sets text, fetches a view, registers a click, sets a background, sets a colour or toggles visibility is told apart only by argument types. That makes every bind method hard to read and easy to get wrong when editing. The adapters should call the holder's descriptive, self-explaining methods instead. Rendering must stay exactly the same: names, photos, follow button states, hiding the button on the user's own row, and the pro badge.

Right now the player list adapter's bind method does everything through overloads whose names tell me nothing. a(id, text) sets the name or button label. a(id) returns a view, which I cast to CircleImageView or TextView. a(int[]) registers child clicks for btnFollow and ivPlayer. b(id, drawable) sets the button background, and f(id, color) sets its text colour. b(id, boolean) controls btnFollow visibility, and it gets false only when getPkPlayerId() equals currentUserId. The only way to know what a line does is to match argument types against the holder's overloads, and a slip between two b calls would compile without complaint.

I want each call to use the holder's descriptive counterpart. That means getView for fetching, setText for labels, and addOnClickListener for the click registrations. It also means setBackgroundRes and setTextColor for the follow styling, and setGone for the visibility toggle. I still need to confirm that these names exist on the BaseViewHolder we depend on, with the same signatures, and that each one does exactly what the overload it replaces does. The boolean toggle matters most. I have to check that setGone(id, true) shows the view and setGone(id, false) collapses it to GONE, because the current-user row relies on that. I'm leaving the overridden bind method itself named a. Renaming it depends on the base adapter's declaration, not on anything in this file, so that is a separate question.

I'm doing the same renaming in the other adapters that bind through this holder. That covers SuggestedPlayerAdapter, PlayerListAdapter and TournamentAdapter, plus any other adapters I find with a project-wide search for these overloads. Some of them use the returned view directly. They set a card width through getLayoutParams, or they set INVISIBLE on the current user's follow button to keep its space. Those lines should only swap to getView and keep their explicit visibility constants. The casts and the image loading calls stay as they are.

Since the intent is no behaviour change, a test should bind a Player with isFollow 1 and check for the following label, gray_text colour and gallery background. A second case with any other isFollow value should get the follow label, white text and save background. A row whose player id equals currentUserId should have btnFollow gone, and every other row should have it visible. isPlayerPro 1 should put the badge drawable at the end of the name, and any other value should leave no drawable there. An empty photo should show the placeholder. Click registration on btnFollow and ivPlayer should still reach the adapter's child click listener.